Releasing a post has several faults. Typing or pasting past the content length limit can crash the screen when the cursor is restored after trimming, and the works-release screen has the same problem. In a multi-image upload, every file goes to the same growing remote name with stacked extensions. A local file name without a dot crashes the upload. A second attempt miscounts finished uploads. If the image-token or cover-auth request fails, the loading indicator never goes away. Each image should get its own remote name, and failures should clear the loading indicator.

Start with the length watcher on mEtContent. When the text exceeds maxContentLength, it deletes from maxContentLength - 1 to selectionEnd, sets selectionEnd to selectionStart, calls setText(s), then setSelection(selectionEnd). If selectionStart lies past the end of the trimmed text, for example after a long paste, setSelection is given an out-of-range index and throws. The fix is to clamp the position to mEtContent.length(), so the cursor goes to the end in that case. The works-release screen does the same with tempSelection on editContent and needs the same clamp. A test should paste a long string and check that there is no crash and the cursor sits within bounds.

The "video/alists" branch has three separate problems. The suffix comes from oldFileName.substring(oldFileName.lastIndexOf(".")). A name with no dot gives -1 and throws, and a null name throws earlier still. The extension is also appended to aliStsBean.getFileName() through setFileName on every pass. That name is shared, so the suffixes pile up, and every iteration uploads under that one name instead of the entry in getFileNameList(). I'll stop changing the bean. Each upload will use getFileNameList().get(i) plus its own suffix, and ".jpg" is the fallback when the name is empty or has no dot. Building the name locally is better than resetting the bean's name each time, because nothing else needs to see it. The code still assumes the server list is no longer than mediaList, and I leave that assumption as it is.

uploadIndex probably counts finished uploads and is checked against mediaList.size() in the upload callback. It is never reset, so a retry would start from the previous count and could finish too early or never. I'll set it to 0 at the start of each successful round. Whatever else touches uploadIndex still needs a look, to confirm the reset happens nowhere else.

For loading, today only "video/updateVideo" calls hideLoading() on failure. The alists branch and the cover-auth branch leave the spinner up when the request fails or, for alists, when mediaList is null. Each of them gets an else that hides loading, and the updateVideo comment changes to match. Tests should cover a failed token response clearing the spinner, two images getting two distinct remote names with their own extensions, and a dotless file name uploading as ".jpg".